When a query filters a filterable column with an operator other than "=", such as "Id <> 'metrics/visits'", the condition is probably still sent to the service as though it were an equality. That returns the wrong rows. Only equality comparisons should narrow the request. Any other comparison should be left for client-side evaluation, or reported as unsupported when enhanced SQL is off.

Right now the condition handler in ReportQuery checks only whether the left column carries "other:filterable". If it does, the condition goes to the else branch, which probably turns the right-hand value into a request parameter without looking at binaryOp. So a "<>" filter on Id most likely becomes a request for exactly that Id, the opposite of what was asked. My fix is to also require binaryOp == Operator.EQUAL before accepting the condition. Any other operator sets filterApplied to false, so buildSearchClause reports the condition as unsupported, just as it does for a non-filterable column. I'll update the comment to match. The request API presumably only supports equality, so I won't try to map other operators.

Declining a condition must not throw away equality parameters that sit beside it under an AND. The QueryHandler change keeps those unless the WHERE contains an OR. Tests should check three things. "Id <> 'metrics/visits'" returns only metrics/pageviews. The same query fails with the SupportEnhancedSql message when SupportEnhancedSql=false. "RSID = 'rs2' AND Name = 'Visits'" still returns metrics/visits for rs2.